After a sale is paid and the till returns to the goods-choosing screen, the cart, totals and search text are cleared only when the hot-sales panel happened to be open. Otherwise the paid goods stay in the cart. Every paid sale should leave an empty screen ready for the next customer.

In onActivityResult, ChooseGoodsActivity resets the screen only when resultCode is 16 and cartCollapsed is true. That second condition really belongs to the panel: toggleHotSales(0) should run only when the hot-sales panel is open. Because it also guards cartItems.clear() and the resets of orderMoney and orderNumber, a sale paid with the panel shut comes back with its items and totals still showing, and the next customer could be charged for them.

I'll make the block depend on result code 16 alone and move the cartCollapsed check inside it, so only toggleHotSales(0) is conditional. I won't drop the check altogether, because toggling a closed panel would probably open it. A test should pay a cash sale with the panel never opened, deliver the result back to the chooser, and check that tv_order_number reads "0". It should also cover the case where the panel was open, to make sure it still snaps shut.